The text-area confirm bar controller no longer matches the page core and confirm-bar APIs it calls. It reads the page through a `page` property and sets the bar's callback with a setter method. It needs to use the current access forms so the confirm bar still builds and positions itself above a bottom tab bar.

Today the controller gets the page in `getBarHeight` through `pageCore.page`. From it the height reads `realTabBarHeight`, and when that is positive and the tab bar is not on top, the bar is pushed up. The `init` block calls `textAreaConfirmBar.setCallback(ConfirmBarCallback(pageCore))`. Elsewhere the page is now read through the page core's `getPage()`, which `PageChangeListener` uses without a null check. The old `pageCore.page?.referrer` there suggests the page used to be nullable and probably no longer is.

I switch to `pageCore.getPage().let` and assign the bar's `callback` property. Adding a compatibility `page` accessor is the other option, but it would keep two access paths. The height logic, the tab-bar condition and the layout params stay as they are. I still need to check that the confirm bar exposes `callback` as a Kotlin property and look for other `pageCore.page` call sites. A test should pin the bar height with a bottom tab bar, with a top tab bar and with no tab bar.